Across the UI code, the same facilities are reached through several names. Config is imported from different packages depending on the file. Localized strings go through Localizer in most places and through Translator in at least one. Analytics events go through LibAnalytics. This inconsistency makes the code harder to navigate and to move around. Every caller should use the single consolidated Config, locale manager and analytics entry point, with unchanged behaviour.

This header location button in Kotlin imports Config from rs.lib and calls LibAnalytics.event when it enters or exits the initial search. When there is no fixed home, it fetches its prompt through Localizer.get("Tap to search for a location"). Other files reach the same concepts through base.core.Config, lib.core.Config, platform.core.Config and app.render.Config, and through Localizer or Translator. The goal is one name per concern: engine.core.Config, rs.lib.mp.locale.LocaleManager and rs.lib.mp.Analytics. Here that is a mechanical swap of imports and call sites. The event names and localized keys stay exactly the same, so analytics dashboards and translation tables are unaffected.

I am renaming rather than adding compatibility aliases, because aliases would keep the split alive. That means every caller has to move at once. Besides this button, the Java UI classes need their Config, Log2 and Localizer references updated, including the static fields. rtl and onLocaleChange have to resolve on LocaleManager, and get, localize and translate all need equivalents there. Files not covered here probably still reference the old names, so a project-wide search is needed before anything else. There is no real behavioural edge case. The check that matters is that the build compiles cleanly and a smoke test still shows the search prompt and fires the enter_initial_search and exit_initial_search events.